Several test classes each keep their own copy of small helpers, such as a static app() that returns the Robolectric application and a recursive find-by-text lookup. Upcoming tests for the mine tab need the same helpers. They should live in one shared place so each test class does not have to copy them again.

SearchJobsTest declares its own static app() that returns RuntimeEnvironment.getApplication(). StartJobsTest and IndexJobsTest do the same, and IndexJobsTest also has a static find(View, String). I am moving app() and find() into AppTest, which all of these classes extend. The subclass copies then only hide an identical static method, so I drop them. Calls to app() inside SearchJobsTest will resolve to the base version and return the same object, so behaviour should not change. The Context and RuntimeEnvironment imports in SearchJobsTest may become unused, and I still need to check that.

idle() stays local to SearchJobsTest. MineJobsTest defines its own idle() as well, and I am not lifting that one into the base in this pass. I am moving it below type(), which only changes the order of declarations. The existing search tests should keep passing unchanged, and that is the check that matters here.